Some getters in the ad-preferences manager read a value into a local variable only to return it on the next line. Elsewhere in the app, lists are created empty and then replaced at once by a loaded list. This is noise that reviewers and linters flag. Clean up these spots so the code reads directly, with behaviour exactly unchanged.

In SharePreAdmobManager, getAdmobAgain, getAdmobFirst and getCheckFirst each open the default SharedPreferences, store the looked-up value in a local (number_value or check), and return that local on the next line. The local adds nothing, so I return the prefs.getInt or prefs.getBoolean call directly. The keys and defaults stay exactly as they are: 0 for KEY_VALUE_NUMBER_ADMOB, 1 for KEY_VALUE_NUMBER_ADMOB_FIRST and false for KEY_VALUE_NUMBER_ADMOB_CHECK. The comments explaining those defaults stay too, because they describe behaviour callers may depend on.

The same cleanup applies in SmartEditStoryActivity.onResume and in SmartCustomImageActivity's save path. In both places an empty ArrayList is allocated and then overwritten by Contains.getListPicture, so I assign the result directly. Dropping the throwaway allocation changes nothing observable, even if getListPicture returns null. In that case the old code also ended up holding null, because the empty list was overwritten. Nothing here changes logic, so no new test is needed. At most, a check can confirm that each getter still returns its documented default on a fresh preferences store.